In the sticky question list, the dividers between nested answer rows get thicker or doubled as the user scrolls and rows are reused. Also, after scrolling, enabling the button can act on the wrong question group, whichever row was drawn last rather than the one the user tapped. Dividers should stay a single line, and the button should follow the tapped row.

Every getView call, including one that reuses a convertView, adds a new SimpleDividerItemDecoration to holder.recyclerViewQuestionChild. RecyclerView keeps a list of decorations, so a recycled row collects one more divider each time it is bound, and they draw on top of each other. Resetting the layout manager and adapter on each bind is fine and should stay, because the nested list must show this position's group. The decoration, though, is the same for every position, so I only add it when getItemDecorationCount() is zero. I prefer that to removing and re-adding it on every bind, and to moving it into the branch that inflates a new row, because the count check is local and holds however the holder was created. If other decorations are ever added to this list, the check would need to become more specific.

The second problem is that getView assigns the myRamadanChildAdapter field each time. Whichever row rendered last overwrites it, and enableButton forwards to that adapter instead of the tapped one. Binding now builds the child adapter in a local variable. I still need to check that the tap handler sets myRamadanChildAdapter, so enableButton has a target before any tap. A test should confirm that a rebound row has exactly one decoration, and that enableButton reaches the tapped row's adapter after scrolling.